The video editor no longer compiles against the shared dialog and base-activity code. The confirm dialogs in the editing screen still use old callback names, and a page-refresh hook is still marked as an override. The editor should build again, and its leave and cancel-effects prompts should behave as before.

In this editing activity, two BaseDialog prompts use an anonymous DialogClickListener whose methods are onNegativeClick and onPositiveClick. The first prompt comes before leaving, clears the music and goes back. The second cancels the motion effects through MotionFragment's cancelEffects. Other screens in the module now implement the listener through onCancel and onConfirm, so the interface probably declares only those two names. That means these @Override methods no longer match anything. I rename them to onCancel and onConfirm and keep each body exactly as it is: dismiss on cancel, and dismiss then act on confirm. The alternative is an adapter or a default-method bridge in the interface, but that would leave two vocabularies in use, and the other call sites have already moved.

onRefreshPage is still annotated @Override, but BaseActivity or ActionListener probably no longer declares it. I drop the annotation and keep the empty method, the same way PublishActivity handles onLoadEmpty. After that, a compile check should confirm that no override annotations are left dangling. A quick manual test should confirm that each prompt's confirm still runs its action and cancel only closes the dialog.